Two cost lines on CostosCompra that belong to different compras but share the same cost type currently count as equal and hash the same. This collapses them in sets and maps and confuses entity identity. Each cost line should be distinct by its own key.

Right now hashCode and equals on CostosCompra both work off idcosto, the Costos relation. That is the cost type, not the row's identity. Any two lines with the same cost type therefore hash alike and compare equal, even when they come from different compras. The comment above hashCode admits this outright. Any HashSet, Map key, or persistence-context identity check that relies on these methods will silently merge distinct lines. The entity already has an embedded key, idccomprapk, and that is what identifies the row, so both methods should use it.

I'm switching hashCode and equals together so they stay consistent. I'm keeping the existing null handling, where two null keys count as equal. This relies on the embedded key class implementing equals and hashCode properly, which I still need to check. A test should show that two lines with the same idcosto but different compras are unequal, and that two lines with the same key are equal with matching hashes.